The login screen's view binder still refers to its click listeners by the old descriptive class names (LoginButtonClickListener, LoginQqClickListener, RegisterClickListener and so on). Those classes are being renamed across the shared listener package, so the binder has to follow or the login screen will not build. After the rename, every tappable view on the login screen must behave exactly as today. That covers the login button, the QQ, WeChat and Weibo icons, the close icon, register, the "can't log in" link and the clear-password icon. Each must still reach the screen's onClick handler, and no view should gain or lose a listener.

Today the bind method in LoginAty$$ViewBinder looks up each view through the finder and assigns the fields that are annotated. For every view bound to the onClick method, it attaches a listener from the unnamed package, built with the binder and the target. There are eight such views: btn_login, iv_login_qq, iv_login_wechat, iv_login_weibo, iv_login_closed, tv_register, tv_login_connot and iv_login_clear. iv_login_pw is bound only as the field mIvLoginPw and gets no listener. The listener class names carry meaning, for example LoginButtonClickListener and ClearPasswdClickListener. The package they live in is being reorganised, and other binders and adapters are moving to different names as well, so these references have to change.

The new scheme names the classes after the owning binder plus a sequence number: LoginAtyClickListener1 through LoginAtyClickListener8. I number them in the order the bind method attaches them. btn_login is 1, qq is 2, wechat is 3, weibo is 4, closed is 5, register is 6, connot is 7 and clear is 8. That order follows the code itself and needs no judgement call about names. It also keeps the login listeners from clashing with similarly generic names in the single shared package. Descriptive names like RegisterClickListener or LoginButtonClickListener could plausibly be wanted by other screens. I considered keeping the descriptive names, or inlining anonymous listeners in the binder. Inlining anonymous listeners would break from how the rest of the binders reference this package, and the existing (binder, target) constructor shape is worth keeping so each class stays a thin forwarder.

The main risk is a mismatch: swapping two numbers would make the login button fire the QQ path, or register fire "can't log in". The code would still compile and the bug would be silent. So I keep each renamed class's body identical to the old class it replaces, and I match them strictly by position. iv_login_pw must stay listener-free. The findRequiredView description strings and the field casts stay as they are, so error messages for missing views do not change.

Outside this binder, the eight listener classes in the unnamed package need renaming to match. Their constructors must still accept the binder and the target. Any other code that still imports the old names, probably none but worth a search, needs updating too. Other binders and adapters are being renamed in the same pass, such as the search screen's cancel listener and the station adapter's line listeners. I should check that none of the new login names collides with those.

The unbind method sits below the changed region. I should check that it does not refer to any listener class by name, though it probably only clears fields.

A test should inflate the login layout and run bind. It should then perform a click on each of the eight views and assert that target.onClick receives exactly that view each time. It should also assert that iv_login_pw has no click listener attached. That pins down both the mapping and the absence of stray listeners, regardless of what the classes are called.